When I rotate a photo in the avatar cropper and press complete, the turned and framed picture is not what gets uploaded. I want the upload to be the rotated photo, cut to the crop frame, so the avatar looks the way it did on screen.

CropImageView can already turn its photo: it rebuilds the bitmap with a rotation matrix and calls setImageBitmap. It also draws a frame inset by horizontalPaddingRatio and verticalPaddingRatio. What it cannot do is hand back what the user framed. CropperActivity's complete button calls upLoadAliyun straight away, so filePath probably still points at the unrotated source file. I'll give the view a method that returns the part of the rotated bitmap under the frame. It builds the frame rectangle from the view size and padding ratios, inverts getImageMatrix, and maps the rectangle into bitmap coordinates. Doing it this way means it follows whatever scaling and panning the view has applied, so I don't need to redo that arithmetic separately.

Edge cases: a null bitmap returns null. If the mapped frame does not meet the bitmap at all, I return the whole photo rather than an empty crop. The activity saves the result to a cache jpg and switches filePath only if the save works. The test should use a wide photo, rotate it once, and assert that the uploaded image is taller than it is wide.